Both token calls, login with username and password and refresh with a refresh token, post to /token but carry every value, including the password, client secret and refresh token, in the URL query string. Credentials should not travel in the URL, and a token endpoint of this kind probably expects them as a form-encoded request body. Both calls should send the same values in the body, with nothing in the URL.

Today `LoginService` declares `getToken` and `refreshToken` as `@POST("/token")` with each parameter annotated `@Query`, so Retrofit appends grant_type, username, password, client_id, client_secret, refresh_token and scope to the URL and sends an empty body. Anything that logs request URLs then records these values, and the server probably reads an OAuth-style token request from the body anyway. Splitting the values between query and body, or packing them into a JSON entity, is not what I want: the token endpoint most likely expects application/x-www-form-urlencoded. So I mark both methods `@FormUrlEncoded` and switch every `@Query` to `@Field`, with the same names. Retrofit requires the method-level annotation whenever `@Field` is used, so both methods need it.

The Java signatures stay exactly as they are, so callers need no change, and the `throws EventAppRestClientException` clause stays too. I still need to check how a null value, such as an unset scope, is handled. I expect Retrofit skips null fields the way it skipped null query parameters, but I should confirm that. The basic-auth interceptors in the REST clients add their header independently. They are being corrected separately to send the client secret without line wrapping. A test against a mock server should check three things: the request line is /token with no query string, the content type is form-urlencoded, and the body holds the expected encoded fields for both grant types.